The token code for the backend session does not build cleanly. TokenRepository, TokenRemoteStore and the interceptors refer to the local and remote token store contracts from different places, under method names that do not agree with each other. They also call RxJava and OkHttp through unclear short names and a project-specific Rx helper instead of the libraries' public methods. I want one shared definition of both token store contracts, used by every caller and implementer, and plain library calls throughout. Token refresh behaviour must stay exactly as it is, since every authenticated request depends on it.

TokenRepository builds its streams from one source, the local store's stream of token and time pairs. It maps that stream into a token stream and a time stream. On refresh it reads the current cached token and calls needsRefresh. If a refresh is needed, it fetches from the remote store and saves the result locally before returning it. Otherwise it returns the cached token. The logic is fine, but the class does not line up with its collaborators. It imports the store interfaces from one package while TokenRemoteStore implements a same-named interface from another, and that implementation exposes getKippoToken while the repository calls fetchToken. The local store calls, observeCachedTokens and saveToken, also need checking against what PreferencesSessionRepository actually provides.

I will put both contracts in one small Kotlin package, tokens. LocalTokenDataStore exposes getTokenFlow, getToken and storeToken. RemoteTokenDataStore exposes fetchToken. Every user then imports the same types. I considered keeping one of the two existing packages and pointing everything at it. A neutral package owned by neither the auth code nor the store code avoids a dependency in either direction, so I prefer it. TokenRemoteStore renames getKippoToken to fetchToken. PreferencesSessionRepository probably needs its method names aligned with the new local interface.

Inside the repository I will use the real RxJava operators: map, blockingFirst, flatMap, toSingleDefault, firstOrError and blockingGet. The Temporal check becomes until(now, SECONDS). The RxExtensionsKt.toSingleValue helper becomes firstOrError. I still need to confirm the helper had no extra behaviour, such as a default value or a timeout. If it did, callers of getCachedToken would notice. I will also drop the explicit super() call that sits after the null checks. Java rejects a super() call that is not the first statement, and the implicit one does the same job.

The refresh rules must stay exactly as they are. An empty old token always refreshes. When the old token equals the cached token, the elapsed time is compared with strictly greater than 5 seconds. A token stored 7 seconds ago refreshes; one stored 3 or exactly 5 seconds ago does not. A non-empty old token that differs from the cached token returns the cached token without a remote call. On the refresh path, the value reaches the caller only after storeToken completes, and a save error fails the result. blockingFirst on the time stream relies on the local flow emitting its current pair right away. The new interface documents that it emits now and after every change, so PreferencesSessionRepository must honour that or the refresh path will block.

The interceptors get the same treatment. They switch to the real OkHttp names: header, build, request, proceed, intercept and code(). They also switch to the real Rx names: onErrorResumeNext, subscribeOn and blockingGet. FirebaseAuthInterceptor has the same misplaced super() call to remove.

Tests should pin down needsRefresh at 3, 5 and 7 seconds, plus the empty-token case. They should check that a refresh calls storeToken with the fetched token and returns that same token. They should check that a failed save surfaces as an error. They should check that a mismatched old token returns the cached one without calling fetchToken. A fake LocalTokenDataStore that emits immediately keeps these tests deterministic.